The screen dump in the app-launch test prints "(no Compose content)" whenever the current activity has more than one Compose root, such as a dialog or popup on top of the main content. That hides whatever is on screen and also hides why the lookup failed. The dump should list every root, and on failure it should say what went wrong.

Right now printScreen calls compose.onRoot(useUnmergedTree = true).fetchSemanticsNode() inside runCatching. onRoot expects exactly one root, so it throws when a dialog or popup adds a second one. The onFailure branch then prints a fixed "(no Compose content)" and discards the exception, so the dump claims the screen is empty exactly when it is busiest. That is misleading while we are debugging launches. The koin module changes happening alongside, with localeDefinitions and signInDefinitions now included in ExtraModule, probably make those screens reachable, which is when I need a readable dump.

I will query onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and dump each root at depth 1. This replaces the onRoot import with isRoot. I prefer this to onRoot inside a try/fallback, because it never throws when there are several roots. If the lookup still fails, for example because there is no compose hierarchy at all, the message will include the exception. A manual check should confirm that a screen with a dialog dumps both trees.